Every caller reaches the API service through `NetUtil.getApi()`, which reads like a Java-style accessor in a Kotlin codebase. Callers, including the share-to-friend flow, should instead read `NetUtil.api` as a property. The aim is consistent, idiomatic access at every call site without changing any request behavior.

Right now `shareToFriend` calls `NetUtil.getApi().friends()`. Inside its callback it serializes the selected share list with Gson. It then calls `NetUtil.getApi().shareShip(json, shipId)`. Both chains subscribe on `Schedulers.io()` and observe on the main thread. The same getter call appears across activities and fragments such as `RegisterActivity`, `ForgetPwdActivity`, `ClockRecordFragment` and `CheckReportListActivity`. The accessor is being exposed as a Kotlin property `api` on `NetUtil`, so each call site moves to `NetUtil.api` and keeps the rest of its Rx chain as it is.

I'm doing this as a rename of the access form only. The two calls here keep their arguments, schedulers and observers. `NetUtil` itself has to change so that `api` exists. I still need to check whether the old getter goes away and whether any Java callers remain, because Java would reach the property through a generated getter. Every remaining `getApi()` use has to be updated or the build breaks. A compile of the whole project is the real check. A test could also confirm that `NetUtil.api` returns the same service instance the getter returned before.